The neighbour units shown under a conversion result never include the very first unit in the unit list. When the nearby units are collected by walking backwards, the walk stops one step too early, so that unit can never be offered even when it is a valid neighbour. The first unit should be reachable like any other. The converter screen should also drive this search through its unit-handling contract.

When `neighborUnits` has fewer than two entries, the search steps back from the unit's position, starting at `unitId - 1`. The loop exits as soon as `unitId <= 0`, so index 0 is never read from `allUnits`, even though the comment openly states that exclusion. That is an off-by-one: index 0 is a real unit, and it is probably the first unit of the first offered type. Changing the guard to `unitId < 0` lets the walk read index 0 and still stops before any negative index. If the active unit is itself at index 0, the start is -1 and the loop exits at once, as before. I also want to check that the rest of the loop body handles index 0 like any other position, and update the comment to match.

The presenter now builds a `UnitSearcher` and holds it as a `UnitConvertHandler`. That interface names its methods `defaultUnit`, `setUnit`, `relatedUnits` and `convert`, so the overrides named `saveUnit`, `loadUnit`, `findNeighbors` and `formatResult` have to be renamed to match. Their bodies stay as they are, still delegating to `UnitDefaults`, `searchClosedUnits` and the converter. Any other callers of the old names still need a look. A test should pick an active unit just after the first one, force the backward walk, and confirm the first unit appears among the neighbours without going out of bounds.